Two tests, ClosedZoneBackTest and LastZoneTest, each repeat the same steps to reach and start the last level of a zone. They seed the save, tap SELECT and GO!, wait for the prompt and start the run. I want one shared way to do this so that the two tests cannot drift apart.

Right now LastZoneTest.lastLevelLeft(z) only seeds the zone's lvl_stats. It marks levels 1 and 2 as passed and level 3 as available. Each caller then taps (640, 670) twice, once for SELECT and once for GO!, builds a LevelRun, calls waitPrompt and calls start. ClosedZoneBackTest repeats those five lines for zone 1, and LastZoneTest repeats them for zone 3. The helper is only half a step, so every caller also needs the tap sequence and the run setup, which makes the helper easy to misuse.

I'll turn the helper into one that takes the GameHost, does the seeding, the taps and the LevelRun setup, and returns the started run. Its name has to change because it now starts the level. The doc comment should state the precondition that zone z is already shown on zone select, because the SELECT tap depends on it. Both call sites become a single line. The tests themselves pin down the behaviour: after the helper returns, ClosedZoneBackTest's lane hold and both zone-select expectations must still pass.